The game-selection flow between the group info screens and the game list depends on bare numbers: request code 10 when launching, and result code 11 when returning and when checking the result. These numbers are repeated across several files with no shared meaning. Both sides of the handshake need one shared definition, so a change on one side cannot silently break the other.

Right now IM6GroupInfoActivity launches the game picker with startActivityForResult(intent, 10). In onActivityResult it reacts only when resultCode == 11 and data is non-null, then reads "key_game_select". IMGroupInfoBaseFragment does the same through getActivity(). IMGameListActivity calls setResult(11, intent) in both of its selected-position branches. Because the request code is never checked, the only real contract is the literal 11 on both ends. The comment in this activity already has to explain that 10 isn't checked and 11 is. I'd rather have the names carry that meaning.

I'll add GAME_REQUEST and GAME_RESULT to IM6ExtraConfig and use them in the activity, the base fragment and the game list. Values stay 10 and 11, so behaviour is unchanged, including the loose check that ignores requestCode and the null game a missing extra gives. I'm not adding a requestCode check now, because this is only a rename. A test should confirm that a selection in IMGameListActivity still reaches updateGame and setGame.